The wheel-tapping helper that taps the row below the middle one of a picker wheel and draws frames until the wheel settles is private to the local-alert tests. A new test of the solar/lunar converter, and probably other tests, need to turn picker wheels in the same realistic way. Copying the routine into each test would let the copies drift apart. The helper should be shared by all tests, and the alert test should keep behaving exactly as it does today.

Right now `tapNextRow` is a private static method in `LocalAlertTest`. It sends a DOWN and then, 50 ms later, an UP near the bottom edge of the wheel, at height minus 2. It then draws the wheel's parent into an offscreen ARGB_8888 bitmap 100 times, idling the main looper 20 ms before each draw, so that the wheel's scroll animation runs the way it would on a real screen. `TestHelp` already collects touch helpers such as the drag routine that dispatches moves in 20 steps. It is the natural shared home for this one, rather than a base test class or a second copy.

I'm moving the method over unchanged and making it public. `TestHelp` needs imports for `Bitmap`, `Canvas` and `java.time.Duration`; it already has `Looper`, `SystemClock` and `MotionEvent`, and `shadowOf` is probably imported statically. `LocalAlertTest` drops its copy and the imports that only the copy used: `Bitmap`, `Canvas`, `SystemClock`, `MotionEvent` and `View`. It keeps `Duration` and `Looper`, which other code there still uses, and it calls `TestHelp.tapNextRow`. The helper depends on the wheel's parent being a `View` that has already been laid out with a non-zero size. Callers must tap only after the dialog is idle, as the alert test does. The 100 frames of 20 ms each are kept as they are, so the minute-wheel wrap test, which rolls from 59 to 00 and carries the hour, should pass just as before. That test is the check that nothing changed in the move.